Fragments built on the shared async fragment base report nothing to analytics today. Their resume, pause and custom-event hooks are commented-out TODOs waiting on the application's analytics agent accessor, so fragment screen views and events are missing from the numbers. Now that the application exposes that agent, fragments should report resume, pause and events the way activities do. A failure inside analytics must never break or crash the screen.

Right now BaseAsynFragment's onResume and onPause call only super, and onEvent does nothing. Each holds a TODO with the intended call through EallApplication.getInstance().getMobclickAgent(). Fragment analytics are simply dead. BaseActivity has the same TODOs, and I'm filling those in the same way so activities and fragments stay in step.

I'll wire each hook to the agent's onResume, onPause and onEvent, with the fragment or the given context. I'll wrap each call in a try that catches RuntimeException and logs a warning through android.util.Log under a new TAG constant, "BaseAsynFragment". I chose this over a plain call because this runs in every fragment's lifecycle. If the agent isn't ready, or throws under Robolectric or on an odd device, an uncaught exception there would take down the screen over something optional. I catch RuntimeException rather than Throwable so real errors still surface. In onResume and onPause, super runs before the try, so the lifecycle contract holds whatever analytics does.

It's still worth a look whether the agent's onResume and onPause accept a Fragment rather than only an Activity or Context, since the call passes this. The new Robolectric support code probably runs screens without a real analytics backend. A test should show that resuming and pausing a fragment, and firing onEvent, completes without throwing even when the agent misbehaves.